Several screen tests each reach a profile row the same long way. They navigate to the profile, wait for the list to lay out a row with given text, then click that row's parent. AccountFragmentTest also has its own private row helper. This copying is noisy and easy to let drift. Tests should be able to open a profile row, and wait for text in any list, with one short call.

Today the About, ChangeEmail, ChangePhoneNumber, ChangePassword, DeleteAccountConfirm and Account tests all repeat one sequence. They navigate to R.id.profileFragment and cast app.shown() to ProfileFragment. Then they poll waitFor with SignedInApp.layout plus withText on rvProfileScreen, and performClick on the found view's parent. AccountFragmentTest already pulled this into a private row(list, text) helper, and it also uses that helper for its own account-screen rows. So the general need is "wait until a list shows this text and return the view," with profile navigation layered on top.

I'll put both on SignedInApp, next to waitFor, layout and withText, since every test already holds a SignedInApp. One is waitForText(list, text), which returns the view. The other is tapProfileRow(text), which uses it. Taking CharSequence lets callers pass a resource string or a plain value like account.email. The click stays on the parent, because the text view sits inside the clickable row. The tests then drop their ProfileFragment imports and, all but AccountFragmentTest, their View imports, and SignedInApp imports ProfileFragment instead. The existing tests, which still assert the right destination after the tap, cover the helper.